The events screen fragment no longer builds or reads cleanly. It imports ConnectionChecker from a package that is no longer where the shared connection code lives. It also relies on short, unclear method names for context, resources, the fragment manager, the root view, the host activity and the activity-created lifecycle hook. The other fragments, such as the account, announcements and booking screens, are moving to the shared connection package and to the standard Fragment methods. Events should do the same so the app compiles and the screen behaves as before: it shows events when online, offers pull-to-refresh when offline, and titles the bar "Events".

EventsFragment picks its view in onCreateView by asking ConnectionChecker.isConnected. When the device is online it builds the events list, and when it is offline it builds a pull-to-refresh "no internet" view. On refresh, if the connection has come back, showNoInternet swaps this fragment for a fresh EventsFragment in the parent container, and the new instance checks the connection again. Today every framework touchpoint goes through names whose meaning is unclear. The context comes from k(), resources from w(), the root view from B(), and the transaction from p().a(), followed by b(...) and a(). The lifecycle override is c(Bundle), and the activity comes from d(). The ConnectionChecker import points at app.campus.core.util.

The need is consistency and compilation. The sibling fragments are switching to app.base.core.connection.ConnectionChecker and to the readable Fragment API: getContext(), getResources(), getFragmentManager().beginTransaction(), replace, commit, getView(), getActivity() and onActivityCreated. If this fragment keeps the old import and the unclear calls, it probably fails to build against the relocated checker and the standard support Fragment. So I map each call to its obvious meaning from context. The one taking a Bundle and calling super, placed where the action bar title is set, is onActivityCreated. The transaction pair becomes replace then commit. There is no addToBackStack here, unlike the account fragment, so refreshing does not stack history.

I could add a small helper or a base class for the shared no-internet view and colour setup, since announcements, booking and events all repeat it. That is a broader refactor, though, and the goal here is only that behaviour stays the same. I'd rather mirror the sibling changes call for call. I'm also keeping getResources().getColor even though it is deprecated, because the other fragments use it too. Switching to ContextCompat would be a separate decision.

Edge cases are mostly about lifecycle. getContext() can return null once the fragment is detached. The EventLoader callback builds an EventbriteAdapter with getContext(), so a late response after the user leaves could hand the adapter a null context. I'm not changing that behaviour now, but it deserves a look later. showNoInternet calls getView().getParent(). That is fine from onRefresh, which only fires while the view exists. onActivityCreated casts getActivity() to MainActivity, which assumes the fragment is always hosted there, as before. The URL placeholders and the status filter stay untouched.

Beyond this file, every other fragment that imported ConnectionChecker from the campus or college package needs the same import move. AccountRegistry's new location under app.base.core.connection.account also still needs a look wherever it is referenced. A test should pin down three things. onCreateView returns the events layout when the checker reports connected and the no-internet layout otherwise. A refresh while connected replaces the fragment in the same container id. After activity creation, MainActivity's title is "Events".